Every place that prints "Random item from list: " followed by a picked element does it through a helper called a_2.A in android.support.v4.media. The name says nothing about what the helper does, so anyone reading these demo and filler classes has to open it to learn that it appends the item to the builder and prints the result. The helper should have a descriptive name, and every call site across the project should use it. Printed output must not change in any way. The point is readability, so the demo code can be followed without jumping to an opaque helper.

In this class the "Random item from list: " line is produced the same way in every method. It builds a new StringBuilder with that prefix, picks an element with ListUtils.randomElement using a fresh Random, casts it to String, and passes the builder, the string and System.out to android.support.v4.media.a_2.A. From the way the call sites use it, A probably appends the item to the builder and prints it to the stream, and nothing uses its result. The NoiseGenerator3 comment says as much. The trouble is purely the name. Neither a_2 nor A tells a reader any of that. The comment in NoiseGenerator3 exists only to explain a call that a better name would make obvious.

My plan is to rename the helper class to StringBuilderHelper and the method to appendAndPrint. The new name states both steps, appending and printing, and keeps the helper in the same package. Every caller then only changes the name it refers to. Arguments, their order, and the prefix string all stay as they are. I considered folding the prefix into the helper, since every call passes the same literal. I also considered replacing the helper with an inline System.out.println. Both would change the call shape at dozens of sites and could shift behaviour if the helper does anything beyond a plain append and print. A straight rename keeps the risk at zero and still removes the confusion.

This class uses the fully qualified name at each call site, so its eleven calls change in place with no import to touch. The pattern is mixed elsewhere. FillerRoutines and NoiseGenerator3 import a_2 and call it by its short name, so their import lines have to change too. FillerTasks, FillerLogger and RandomListDemo3 use the fully qualified form like this class does. The NoiseGenerator3 comment that names a_2.A should be updated so it doesn't point at a name that no longer exists. The helper's own source file must be renamed to match the new class, and its method renamed. Other files not listed here probably call it as well. A project-wide search for "a_2" should come back empty before I'm done, or the build will break.

There are a few edge cases to watch. Some call sites pass a pre-computed variable instead of an inline randomElement call, such as randomElement and randomItem in RandomListDemo3. That makes no difference to a rename. Evaluation order must stay the same. The pick still happens before the helper runs, and in the methods that follow with another println, a Date, or a throw, the "Random item" line still comes first. The comments in this class about output preceding the time message or the exception stay true because the order of statements doesn't change.

I also need to check whether anything reaches a_2 by reflection, or through a string naming the class. If something does, a compile-time rename wouldn't catch it. That still needs a look.

For tests, the useful check is behaviour at the output stream. I would capture System.out, call one or two of these methods such as printRandomFromList or randomLabel, and assert three things. A line starts with "Random item from list: ", the text after the prefix is one of the list's candidates, and any println that follows appears after it. For randomLabel the test should also assert that the returned string is still "recreation". A compile of the whole project is the main guard that no reference to the old name remains.